Several composables declare the shared fill-size modifier as the concrete FillElement class and import it from the foundation layout package. That couples callers to an internal node type. The call sites should hold the value as a plain Modifier and stop depending on that class.

In ErrorMessageContent, the local fillElement is typed as FillElement and assigned from androidx.compose.foundation.layout.c_2.a. It is then used only as a modifier for the column node. The import of androidx.compose.foundation.layout.FillElement exists solely for this declaration. Nothing in the method needs FillElement-specific members, so the concrete type adds a dependency and nothing else. I will declare it as Modifier and drop the import. The value and the column measure policy call stay the same. I should confirm that Modifier already resolves in this file, through an import or the same package.

The same pattern shows up across the filter package and elsewhere: TaoItemContent, PullRefreshContent, BannerContent (twice), SearchResultsKt, SearchScreen and ServerSettings. They should all change together so nothing still imports FillElement. Some of those files may need the qualified ui.Modifier name. A compile of every touched file is the real check, plus a quick look that layouts still fill their parent as before.